The favourites area has no way to browse the products a user has viewed, even though the FavoritesApi provides a `viewed/products` endpoint. Users should be able to scroll their viewed-products history page by page, open a product from it, and add one to the cart.

FavoritesDataSource currently wraps the FavoritesApi calls in suspend functions that go through handleResponse, clearViewedProducts among them. Nothing in it exposes the viewed products as a list a screen can page through. The new viewed-products view model needs a Flow<PagingData<ProductEntity>> that it can cachedIn(viewModelScope). So I am adding a viewedProducts() function that builds a Pager. It uses PagingConfig with pageSize 50 and placeholders disabled, and its factory creates a ViewedProductsPagingSource with api and settingsStore. I still have to check that this PagingSource exists and takes those arguments.

I am not returning a single suspend list, because a long viewing history should load lazily. The factory lambda has to return a fresh source on every call, otherwise a refresh after clearing would reuse an invalidated source. The cart logic in the wishlist view model moves into a shared CartDelegate so both screens can use it. A test should check that each refresh produces a new paging source and that pages are requested with size 50.